Half a dozen Robolectric tests each build the same hour-long e-mail sign-in token for fan-1 by hand, with identical JWT and token-store boilerplate and imports. I want one shared way to sign a fan in, so the tests stay short and consistent.

Right now GetProfileTest, WebViewFragmentTest, KotmVoteTest, HomepageFetchersTest, VoucherScreenTest, AjaxMessagingServiceTest and probably others each import JWTClaimsSet, PlainJWT, Date, MsalAuthResult and LoginProvider. Each builds claims with subject "fan-1" and an expiry 3_600_000 ms ahead, then calls saveMsalToken with LoginProvider.EMAIL and "refresh-1". Some wrap that call in runBlocking and some don't, which is probably redundant if saveMsalToken does not suspend. The shared test helpers file already has signInWithSyncedWallet doing much the same plus an email claim and wallet sync. I can't reuse it, because these tests don't want tickets synced.

So I'm adding a small signInFan(store, subject) next to it, with subject defaulting to "fan-1". The subject is nullable, so a test can store a token that has no subject. I'll then switch every caller to it and drop their now-unused imports, including runBlocking where nothing else needs it. No behaviour changes. The existing tests passing unchanged is the check that the helper stores the same token they built by hand.